The compose body of BoxAlignedContent copies its alignment and contentKey fields into local variables with the same names. These copies add nothing and make it unclear which value is used. The code should read the fields directly and behave exactly as before.

Inside the layout block, the code reads sizeState.alignmentState, then declares a local alignment equal to this.alignment, so a null stored value falls back to the constructor alignment. Further down it declares a local contentKey equal to this.contentKey. The remembered actions are keyed on the identity of that key. Both locals shadow fields of the same name and only repeat the field's value. A reader has to check whether they are ever reassigned, which they do not seem to be. I will drop both declarations so that the later uses resolve to the fields themselves.

This only keeps the same behavior if the fields cannot change while the block runs. They are probably final, but I still need to check that. Reading the field also means any lambda captures this instead of a copied value, which does no harm for final fields. A test should pin down two things. First, a null alignmentState still resolves to the constructor alignment, and a non-null one still overrides it. Second, the remembered actions are rebuilt only when the contentKey instance changes.